On the gift wheel, after the free spin is used, the app raises a one-time offer to remind the user when the next free spin is ready. Today nothing shows that offer: the flag goes up and the user never sees it. I want the offer shown on the wheel screen with its title and two buttons, "remind" and "later". Either button should close it for good. "Remind" should opt the user in to the reminder, asking for notification permission on Android 13 and later. Without this the reminder feature is never reached.

In `wf1.q`, the composable follows the wheel's effects flow, runs the effect through `o40.o`, and keeps the FreeSpinReminder alarm in step. It also holds an offer flag in `offerHolder`, but nothing reads it for display. Its doc comment says as much: the offer's UI is not among the app's files. So the cause is simply a missing view. I'll render it right after the `o40.o` call, passing `context`, the `hj1` holder and the composer.

I'll use the plain `TabScreens` helpers: `startColumn`, `text`, `button`, `endColumn`, with test tags "sovga-reminder-sheet", "-title", "-remind" and "-later". I won't try to rebuild the richer ComposeLambda3 case 4 UI. The plain form is enough to show the three strings and is easy to test by tag. When the flag is false I still emit a group with `composer.V` and `q(false)`, so the composition stays balanced.

The permission launcher has to be remembered through `composer.K()` / `e0`. Otherwise every recomposition would register it again. I'll register on the activity's `resultRegistry`, with the key "sovga_reminder_permission" and `ContentLayout` as the contract. I'll get the activity from the view's context, not from `context`, because that may be a localized wrapper rather than the activity. That cast to `BaseActivity` probably holds for MainActivity, but it is worth a check. The result goes to `ActionHandler(context, 0)`, which writes opted_in on a grant.

Both buttons set `offer_shown` in the "tezzer_sovga_reminder" prefs and clear the flag. "Remind" then branches on SDK level. At 33 and above it records `permission_asked` and launches the permission request. Below 33 there is nothing to ask, so it calls the same handler with TRUE and writes opted_in directly.

A Robolectric test should reach the sheet by switching to English, opening the sovga tab and tapping the drum. It should then check four things after "remind":
- the sheet is gone;
- `offer_shown` is true;
- the last requested permission is POST_NOTIFICATIONS;
- `ReminderNotifier.isOptedIn` is false until a grant, and after a grant opted_in and isOptedIn are both true.

A second case should check that "later" closes the sheet, sets `offer_shown`, and requests nothing.